When a Facebook user is logged in, any card text containing the "Sender Name" placeholder is replaced entirely by the user's name. The rest of the message, such as "Thinking of you, ", is lost. Only the placeholder should become the user's name, and the surrounding text should be kept.

In CardEditActivity there are two places where a cached FB session is present. Both check whether the text contains "Sender Name", and both then assign loginUserName to the whole text. Any greeting around the placeholder is discarded. The first place also triggers when the text is empty. In that case the text should still become the bare name, so there I keep the empty-string case as a full assignment and use a replace of "Sender Name" only otherwise. The second place only checks for the placeholder, so a plain replace is enough. The following "Receiver Name" branch is checked against the resulting text. A sender name that itself contains "Receiver Name" is an odd edge case I'm ignoring.

List_of_CardsActivity has the same whole-text assignment and needs the same replace. A test should open a template whose text is "Thinking of you, Sender Name". It should assert that the final text is "Thinking of you, " followed by the sender's name, which proves the surrounding text survives.